When refreshing the fairs list, an exception thrown after the database transaction begins (while saving fairs or the language preference) leaves the transaction open. That can leave the database stuck or locked for later work. The transaction should always be closed, and the context lookup should not be fragile.

In run(), after fetching the list, the code calls ActiveAndroid.beginTransaction(), does the update work, saves the requested language, marks the transaction successful, and only then calls endTransaction(). If anything in between throws, endTransaction() is skipped and the transaction stays open on that thread. Only RetrofitError is clearly caught by the outer handler. I will wrap the body in try/finally so endTransaction() always runs. Because setTransactionSuccessful() is only reached on the normal path, a failure rolls back. I am keeping the FairsUpdatedEvent post inside the try, so it only fires on success.

Separately, mContext is a weak reference that is checked once and then dereferenced again later. It could be cleared in between and pass null to PreferenceTools. I will read it once into a local context and use that value throughout. A test should force an exception mid-transaction and check that endTransaction() runs, that nothing is committed, and that no event is posted.